The favourites screen, like many others in the app, still uses ButterKnife's old `@Bind` field annotation. The library's newer release no longer accepts it. Move the view bindings to the current ButterKnife annotation so the project compiles against the newer library and the list still binds.

Right now `MyFavouriteActivity` imports `butterknife.Bind` and puts `@Bind(R.id.favourite_recyclerview)` on its `LRecyclerView` field. Newer ButterKnife replaces that annotation with `@BindView`, so the import no longer resolves. The fix here is small: change the import and the single field annotation. The id, field type and name stay as they are. There are no click handlers in this class, so `@OnClick` is not involved. I keep the annotation approach rather than switching to manual `findViewById`, because the base activities probably call the ButterKnife binder and every other screen is moving the same way.

The same rename has to happen everywhere `@Bind` is used: activities, holders such as `CommodityHolder`, and any fragments. The Gradle dependency (and probably the annotation processor) also needs updating; I still need to check that. Sibling files are also getting readable support-library names like `FragmentPagerAdapter.getItem`. A meaningful check is that the build compiles and that `favouriteRecyclerview` is non-null after `initViews`.